Several Robolectric tests each carry their own copy of the same block: look up an address through the app's search, wait on a latch for the callback, and collect the returned Location. MainActivityTest's savePlaces is one of these copies. The copies should become a single shared lookup that all these tests use. That way the waiting and checking behaviour stays consistent, and a future fix has only one place to change.

Right now savePlaces in MainActivityTest makes a CountDownLatch for each address and calls WeatherForecast.getWeatherByAddress with an anonymous WeatherForecastListener. The listener adds the location on success and counts down on either callback. The method then asserts that the wait finishes within 10 seconds. WeatherNotificationTest does the same thing for "Paris", and WeatherPagesTest has its own private lookUp. One gap in this copy: on error the latch still counts down, so a failed lookup quietly adds nothing to places. WeatherPagesTest's version also asserts the result is non-null.

I'm moving that stricter version into FreshStart as a static lookUp(context, address), since every one of these tests already imports FreshStart for its reset helpers. savePlaces then simply adds FreshStart.lookUp(context, address) for each address. A side effect is that a lookup that fails or returns nothing now fails the test, instead of leaving a place out of the list. That is better for tests that count on those places being saved. Once this is done, the WeatherForecastListener, Weather, CountDownLatch and TimeUnit imports are no longer used here. I'll drop them, and I still need to check whether assertTrue is used anywhere else in the file before removing that import too.